In NewsDetailPresenter, the request-building code uses vague local names. `hashMap` is passed to onBody and then to getMessageInfo, but its name doesn't say what it holds. The same problem appears in nearby presenters and screens. Rename these locals so a reader can tell what each one is for. Behaviour must not change.

Right now the presenter creates an empty `hashMap` and passes it to onBody along with the path "/api/message/getMessageInfo" and a map containing the id. It stores the result in `postbody`, then hands both to EDUApi.INSTANCE.getMessageInfo. The comment already explains that the empty map travels through onBody and on to the API call. Even so, `hashMap` only names the type, not the purpose. In the argument order onBody(path, params, …) it sits where the request headers probably go. HomeEventPresenter is getting the same treatment: its pair becomes `headers` and `params` for the same onBody call shape. So I'm renaming to `headers` and `body` to match.

This is a rename and nothing else. The map is still constructed empty, both calls keep the same argument order, and the success callback that posts to the main thread stays as it is. The other renames in the fragments and activities follow the same pattern. No test is needed beyond confirming that the code compiles and the news detail request is unchanged.